There is no deep link that opens the filters bottom sheet, so a link using the "filters" path goes nowhere. That path should open the filters sheet as a dialog fragment and pass the link's filters through to it, the same way other fragment routes already work.

DeepLinkRouter holds a map from path strings to targets. Each target is built with either fragment(...) or activity(...), and entries such as "order/cancel_window" point at dialog fragments. Nothing in the map is keyed "filters", which is why that link does not resolve. FiltersBottomSheet is a DialogFragment, and it reads its filters from the "filters" argument as a comma-separated string. That makes it fit the existing fragment(...) helper, so the fix is one more map entry plus its import. A dedicated activity or some special-case handling would add code without need.

I still need to check how the router turns query parameters into fragment arguments. The argument key has to be "filters" (ARG_FILTERS) for the sheet to show anything. If the parameter is missing, the argument is null and the TextView stays empty, which is acceptable. A test should confirm that "filters" routes to FiltersBottomSheet and that a value like "a,b" arrives in its arguments unchanged.